The LandmarkDismissEvent constructor takes parameters named arrayList, i, str and str2. These names say nothing about what each argument means, so call sites are easy to get wrong. The parameters should be named after the fields they fill, with no change in behavior.

Right now the constructor of LandmarkDismissEvent takes an ArrayList<Suggestions>, an int and two Strings, named arrayList, i, str and str2. It passes the literal "LANDMARK_DISMIESS_EVENT" to super and assigns the four arguments to suggestions, position, title and subtitle. Nothing in the signature says which String is the title and which is the subtitle. Callers can only tell by reading the body, and two same-typed arguments swapped would compile silently. The fix is to rename the parameters to suggestions, position, title and subtitle, matching the fields, and assign them through this. I am only renaming. The list is still stored by reference, as the existing comment says. I leave the misspelled event name alone because other code probably matches on it.

SearchedLocationInfo has the same problem with its third parameter, str, which becomes locationId. Both renames are source-level only. Positional callers don't change, and there is no behavior to pin down in a new test. Existing tests that build these objects should pass unchanged.